Several center activities, the recharge screen among them, pass the bare literal -1 where Android expects a named constant, such as a white title text colour or an OK activity result. Readers must know that -1 happens to mean white or OK. The calls should name their meaning, with behaviour unchanged.

In RechargeAct the title is coloured with titieTv.setTextColor(-1). That works because -1 as an int is 0xFFFFFFFF, opaque white in ARGB. Nothing at the call site says so, though, and a reader could take it for a "no colour" sentinel. The same pattern appears in RapidApplyAct and RealNameAct. MessagePushAct passes -1 to setResult, which is the value of RESULT_OK.

I'll use Color.WHITE, which needs the android.graphics.Color import. I could add a colour resource and call getResources().getColor instead, but that adds a lookup and a new resource for no gain. The framework constant is the same int, so rendering can't change. For setResult, RESULT_OK is inherited from Activity, so that call needs no import. The titieTv spelling stays as it is, since renaming it is out of scope. Nothing here needs a behavioural test. A quick visual check that the titles still render white is enough, plus confirming that callers of MessagePushAct still receive RESULT_OK.